FarmTask has a few leftovers that make it harder to read than it needs to be. The plantable-item lookups cast the method reference `farmer::isPlantableItem` to `Predicate<ItemStack>` in three places. That adds noise and pulls in an import whose only use is those casts. The slowed walking speed used when the farmer is depressed is also a bare literal, 0.5. Other code may want to share that value, so it should come from one named place on the character. The farming behaviour must stay exactly the same. This is cleanup only, in line with similar tidying in the other task classes.

FarmTask calls `farmer.hasItemsInInventory` twice and `farmer.getItemsInInventory` once, each with `(Predicate<ItemStack>) farmer::isPlantableItem`. The cast is probably left over from a time when those inventory methods were overloaded and the method reference was ambiguous. If that overload is gone, or the parameter is now a single functional type, the compiler can infer the target without help. Then the cast and the `java.util.function.Predicate` import do nothing. Before I drop them, I still need to check the signatures of those inventory methods on the character classes. If another overload accepting a different functional interface exists, removing the cast would cause an ambiguity error. The compiler will tell me at once.

The movement call in the tick path picks `farmer.isDepressed() ? 0.5D : 0.9D`. The 0.5 is the depressed walking speed. It is a character-wide idea, not something specific to farming, so I am referencing a constant on `AbstractCharacter` and importing that class. I am only touching the depressed branch. The 0.9 normal speed is particular to this task and stays a literal. I could also make a local constant in FarmTask, but that would just move the magic number instead of sharing it. The constant on AbstractCharacter must hold 0.5 as a double, or the farmer's depressed pace changes. I still need to confirm it exists there with that value. Other tasks with similar depressed-speed literals could adopt it later, but I am not chasing them now.

Nothing else in the file's logic moves. The chore selection, the farmland-empty checks, and the seed-to-BlockItem cast in `plantCrops` all stay as they are. I am leaving the comment about that BlockItem cast alone, because its assumption that every plantable item is a BlockItem is still true. The neighbouring task classes are getting the same kind of cleanup: inlined single-use locals, renamed locals, and dropped redundant casts. This keeps FarmTask consistent with them.

There is no behaviour to test beyond what already exists, so the main check is that the module compiles without the Predicate import. A regression test would pin two things. A farmer holding seeds next to empty farmland still picks the PLANT chore and plants, which covers the inferred predicate in both the has-check and the get-call. A depressed farmer still moves at 0.5 while a normal one moves at 0.9.